The transaction DAO fills the shared transaction-list result in two paging methods, but each writes it under different member names. The account-transaction pager sets a last date and a "contains transaction" flag. loadAccountTransactions sets an item list, a last date and a "selected found" flag. Both flags mean the same thing, so callers must know which method they called to read the answer. The DAO should fill one consistent result: the loaded transactions, the date to continue paging from, and one flag for "the sought transaction turned up, or there was nothing to load".

Today both methods return a TransactionListResult, but they populate it differently. The account-transaction pager (its log tag says getAccountTransaction) walks the cursor and sets ensure when a row's ID matches lastTransactionID, ignoring case. It also sets ensure when the page is empty. It writes lastDate, taking either the incoming lastDate on an empty page or the date of the last row. After the catch it writes containsTransaction = ensure. loadAccountTransactions attaches its list as items and writes lastDate the same way. Its flag is true when selectedTransactionId appeared in either query, or when nothing was loaded, and it writes that as selectedFound. It writes it on the normal return and again after the catch/finally, so a failure still reports whatever had been seen.

The problem is that two fields carry one meaning. A caller that pages with one method and reads the other method's flag gets the default false, and it keeps paging. The result type is probably moving to one shape: transactions, date, and hasChanged. So the DAO has to write those names. I could keep both old flags and set them together, or add aliases. But that keeps the trap of two readable members for one fact, so I would rather assign one field in both places.

Behaviour must not move. The empty-page path still reports the flag as true and echoes the caller's lastDate back as date. The non-empty path still reports the last row's transaction date, taken before the last day is re-queried. In the first method the flag is assigned after the try/catch, so an exception still yields whatever ensure held. In loadAccountTransactions both the normal return and the post-exception return assign the same field. The list handed back is still the same ArrayList the method fills, attached before the try. The comments describing the flag should name the new field, so a reader does not hunt for containsTransaction or selectedFound.

Outside this file, the TransactionListResult class itself and every caller that reads lastDate, items, containsTransaction or selectedFound need a look and updating. The new trip-history presenter and HistoryDate change alongside this, but they build their own day groups rather than reading these fields, as far as the visible part goes. I should still check that nothing else in the project reads the old names reflectively or through serialization.

A test should pin the contract on both methods. An empty result should give hasChanged true and date equal to the lastDate passed in. A page containing the sought ID should give true; for the first method, matching in a different letter case should also count. A page without it should give false. date should equal the last returned transaction's date. For loadAccountTransactions, transactions should be the list that was filled, including the rest of the last day beyond the limit.